Decoding bitmaps from resources and files in BitmapUtils goes wrong when several threads call it at once. The static sample dimensions get overwritten mid-decode, so images can come out at the wrong sample size. Concurrent callers should each get a correctly scaled bitmap.

BitmapUtils keeps the sample dimensions in static fields, sampleWidth and sampleHeight. decodeResource and decodeFile both do a first pass with inJustDecodeBounds that only fills outWidth and outHeight, then a real decode. Those fields are probably written and read between the two passes, though I still need to confirm exactly where. If two threads, such as background image loaders, run either method at the same time, one thread can overwrite the other's values between the passes. That thread then picks the wrong sample size.

The cleanest fix would move this state into locals or the Options object. I'll take the narrower step for now and mark both decode methods static synchronized. They then share the class lock, so a decodeResource and a decodeFile also exclude each other, which matters because they share the same fields. The cost is that decodes run one at a time. I should check whether any other static method touches these fields without the lock. A test should decode two different-sized images from parallel threads and assert that each result has the expected dimensions.